The job list misbehaves in two ways. When a load-more request fails, the loading row can stay visible, and the page that failed is skipped, so the next scroll asks for the page after it and jobs go missing. Calling the public reload before the fragment's view exists also starts a redundant load. A failed page should be retried on the next load-more, and an early reload call should do nothing.

In `loadAllNewPacJob`, the null check on `swipeRefreshLayout` only skips the spinner. The method still resets `requestCurrentPage` to 0 and carries on with the reload, even when it is called before the view exists. View creation already loads page 0 itself, so an early call probably causes a duplicate request. I want an early `return` when the layout is null, and I'll update the doc comment to say the call does nothing before the view exists.

In both failure callbacks, a load-more failure calls `pacJobListAdapter.showLoading(false)` but never notifies the adapter. The footer row may not refresh, so I'll add `notifyDataSetChanged()` there. The page counter is the real bug. The load-more path probably increments `requestCurrentPage` before sending the request, which still needs a check. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. Decrementing it in the `isFromLoadMore` branch of both callbacks makes the failed page the next one requested. I'm not decrementing on a refresh failure, because a refresh starts at 0. A test should fail a load-more in each callback and assert that the next request asks for the same page and that the loading row is gone. It should also call `loadAllNewPacJob` before view creation and assert that no request is sent.